The click callback and the binding method in the stop station direction band accessible binding use local variable names and comments that do not match what they hold. The locals for the item's background colour, content description and title are called things like itemHaveChildren, itemImageAndText and itemImageAndTextText, and their comments refer to item.b(), item.c() and item.d(). The null-check flag is named item_ItemNotNull. This makes the binding hard to read and review. Rename the locals and comments so each matches the property it reads. Behaviour must not change.

Today, _internalCallbackOnClick copies directionBandItem into a local, stores whether it is non-null in a boolean, and calls performClick when it is. The rebind method reads three values from the item when dirtyFlags intersects 0x3 and the item is non-null: getBackgroundColor, getContentDescription and getTitle. It then passes them to setAndroidText on primaryText and to bindContentDescription and bindBackgroundColor on overviewDivider. The logic is sound, but the names say something else. itemHaveChildren holds an int colour. itemImageAndText holds the content description. itemImageAndTextText holds the title. The comments cite single-letter accessors whose meaning is unclear, even though the calls beside them are the named getters.

That mismatch is the whole problem. Someone reading the adapter calls near the end of the method sees setAndroidText(primaryText, itemImageAndTextText) and has to trace back to learn that this is the title. It also invites a wrong swap, because "ImageAndText" and "ImageAndTextText" give no sign of which one is the content description.

I will rename each local after its getter: itemBackgroundColor, itemContentDescription and itemTitle. I will rewrite the paired comments to name the properties, backgroundColor, contentDescription and title, so the comment and the call agree. For the click handler's flag, I will follow the naming already used for null checks in bindings of this shape and call it itemJavaLangObjectNull. I know this reads oddly, because the flag is true when the item is not null. I could invent a clearer name such as itemIsNotNull. However, keeping the same pattern as sibling binding classes makes them easier to compare, and the "item != null" comment above it still states the meaning. The local copy and the comment about a concurrent setItem stay as they are.

Nothing else needs to change. These are method-local names, so no caller can reference them. The getters, the dirty-flag masks and the adapter calls stay the same. With a null item, the defaults stay 0 and null, and those still reach the adapters as before. The third type, the 0x2 branch, is untouched. I still need to check the rest of the file for any other stale comment that mentions b(), c() or d().

No behaviour changes, so any test should pin down what exists today. Binding a non-null item should set the primary text to its title and set the divider's content description and background colour from the item. Rebinding with a null item should pass null and 0 to those adapters. A click with a null item should do nothing, and a click with a set item should call performClick exactly once. If these pass before and after the rename, that confirms it is purely cosmetic.